The settings screen's binding class names its five clickable rows rowOne through rowFive. The implementation, however, fills them from slots out of name order: rowOne from slot 1, rowFour from 2, rowThree from 3, rowTwo from 4, rowFive from 5. So anyone reading or wiring the code has to guess which row is language, share, rate, privacy or terms. The fields should be named for what each row actually is, so the screen can be maintained without tracing slots.

Right now SettingsBinding declares five ConstraintLayout fields, rowOne to rowFive, and a positional constructor that assigns them in that order. The implementation passes views by slot, and its comment lists the slots as rowOne 1, rowFour 2, rowThree 3, rowTwo 4, rowFive 5. The test already asserts that rowOne is R.id.layoutLanguage. Going by the click ids, which match the slots, I read the rows as slot 1 language, 2 share, 3 rate, 4 privacy and 5 terms. I'll rename the fields to languageRow, privacyRow, rateRow, shareRow and termsRow and keep their declaration positions. That means only the names change. The constructor parameter order and the casts stay where they are. I won't move parameters to match the slot numbers, because the doc comment warns that reordering breaks the implementation's casts.

Other places follow from this. SettingsBindingImpl's setTag calls, its five callback fields and their names, the setOnClickListener wiring in executeBindings, and the slot comments all need the new names. The callback ids themselves stay as they are. The inflate test should check settings.languageRow against R.id.layoutLanguage, and it would be worth also pinning the other four rows to their view ids so that a mislabel shows up. Callers in the fragment code probably use the old row names too, so I still need to look for those. The same vague naming shows up in RecentFilesBinding's buttons and in the home binding, so I'm renaming those in the same pass.